Several job tests each carry their own copy of the code that reads the latest toast's text, including toasts that ToastUtils shows in a view of their own. These copies should be replaced by one shared helper next to the other screen helpers, so that every test reads toasts the same way and a fix lands in one place.

AccountJobsTest has a private latestToastText() and EmailJobsTest has a private toast() with the same body. Each takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it uses ShadowToast.getTextOfLatestToast(). When that text is null and the toast has a custom view, it falls back to the TextView with id android.R.id.message, and returns null if that view is missing. The copies are identical, so they can drift apart. AppScreens already collects the screen helpers for the AppSession job tests, so a public static toast() there fits better than some new utility class.

I move the body over unchanged, null handling included. AppScreens needs the Toast and ShadowToast imports; TextView is already imported. The two test classes then import AppScreens.toast statically and drop their private copies and the imports those copies used. The existing toast assertions in both classes check the shared helper, and other tests that read toasts probably need a look.